In the mixed-mode live class (the large interactive class), the line button in the top tool bar does nothing when tapped, so students cannot switch to another CDN line when playback is poor. The shared one-to-many live screen also always sets the SDK up itself from the intent's token. A screen built on top of it that has already set the SDK up with its own video containers gets that setup redone. Tapping the line button should open the line chooser and switch lines. A subclass's own SDK setup should be left alone, while the rest of the screen's startup still runs.

Right now `initData` in the one-to-many live activity always reads `accessToken` from the intent's "token" extra. It then calls `baseViewModel.initSdk(accessToken, videoLayout(), mode())`. After that it sets the time listener, applies the default status and wires the view-model event dispatcher. The tool bar's `ivLineSelect` gets no click handler in this class, so the button is dead. The mix screen extends this activity and needs its own video containers for the SDK. Because the base class sets the SDK up unconditionally, the subclass's setup would be run over a second time with the base containers.

For the SDK setup I'll guard the block on `accessToken == null`. A subclass that already called `initSdk` with its own containers has stored the token, so the base skips both the intent read and the setup. The remaining work still runs for every screen: the listener, the default status and the dispatcher. I considered letting the subclass override `initData` outright. That would force it to copy the dispatcher wiring or call super and end up initialising twice anyway. A separate hook method would also work, but the null check keeps the contract small and uses a field the subclass must set anyway. One edge case: if the intent has no token, `accessToken` stays null and `initSdk` is called with null, the same as today.

For the line button I'll create a `CDNLinePop` in an `initView` override, after `super.initView()`. That way it exists before any click can arrive. I'll bind it through `banFrequentlyClick` on `mDatabinding.toolBar.ivLineSelect` next to the existing click wiring, so rapid taps don't stack pop-ups. The other pop-ups in this package set their content view in the constructor instead of relying on an overridden `onCreateContentView`. `CDNLinePop` probably needs the same treatment, and I still need to check it.

The mix screen probably also uses a few things that belong in the base class. One is a window-dimming helper: `PopWindowBgAlpha` sets the window's layout-params alpha, and passing 1 restores it. Another is an `isIPad` check built on `ScreenUtils.isPad`. The last is a protected `MultiMediaViewManager` field for the subclass to fill in. I'm adding them here as protected members so the mix activity and any later subclass can share them. The odd upper-case method name is kept because callers probably already use it, and I still need to confirm that.

Alongside this, the mix activity's click handlers need to use `rx.functions.Action1` to match what `banFrequentlyClick` takes here. Its score event now carries `Map<String, ScoreItem>`, because the mix view model emits the teacher's score configuration when the class stops, and only when that configuration is non-empty.

A test should enter a mixed-mode room, start the live, and tap `ivLineSelect`. It should then check that the pop-up appears with a list of the two lines, that the second row reads the "line" plus "line two" strings, and that tapping it makes the teacher side see the student on "line2". The same flow should also cover the swap and drag behaviour and the end-of-class rating. That shows the subclass's own SDK setup survived the base class's `initData`.